In the WbQuery list plugin, the filter step stops with an error when the source bill ids or source entry ids are missing (null). Instead, it should just skip filling those header fields, so the list still opens and shows results when only some filters are given.

Today the code writes targetNumber into the header and then calls String.join(",", sourceIds) and String.join(",", sids) with no check. String.join throws a NullPointerException when the collection is null, so a call with no source bill ids or no entry ids fails before the filter lists are built. I guard each join on its own, so either one can be present without the other. When a collection is null I leave that field alone. The other choice would be to set an empty string, but skipping avoids wiping a value already on the model.

The code after this, which builds sourceBillIds and sourceEntryIds, probably reads sourceIds and sids as well. It still needs a look to see whether it can handle null too. An empty list still joins to "", as before. A test should cover three cases: sourceIds null, sids null, and both null. In each, the call should finish without an exception, and the header field for each null collection should be left unset.